The third parameter of the extractor's openDataSource is named didRetry, yet it actually means "retrying is still allowed". When it is false, a failed open returns OPEN_STREAM_ERROR rather than retrying. The name reads as the opposite of what it does, which confuses callers and future maintainers. It should be renamed so the name matches the behaviour, with no change to that behaviour.

In openDataSource, a negative result from the native open is handled in this order: cancellation first, then -10 mapped to CERT_MISMATCH, then a check on didRetry. When didRetry is false, the method returns OPEN_STREAM_ERROR. Otherwise it falls into the retry branch. So true means "a retry is permitted", and the name suggests the reverse, as if a retry had already happened. The comment above the block repeats the misleading name. I'm renaming the parameter to mayRetry and updating that comment. The alternative is to keep the name and flip the condition, but that would invert what every caller passes and silently change behaviour.

This is a pure rename of a parameter and its uses inside the method, so existing callers compile unchanged and keep their meaning. Only javadoc or call-site comments that mention didRetry probably need a quick look. A test should confirm that a failed open with mayRetry false still returns OPEN_STREAM_ERROR, and that cancellation and the -10 case take precedence regardless of the flag.